Several test classes each clear FileProvider's static folder cache themselves, in their own before or after hooks and with slightly different comments. Any new test class that shares files can forget to do this and break when the tests run together. Every test that builds on the shared base should start with a clean cache.

FileProvider keeps the folders it resolved on first use in a static `sCache`. Each test gets its own app data dir, so a cache left over from an earlier test points at the wrong folders. Right now WebImJobsTest clears the cache in an @After hook. HomeJobsTest and GoodsJobsTest clear it in their @Before setup. All three do it through reflection on `sCache`, copy-pasted, and any other AppTest subclass that touches FileProvider gets no reset at all.

I'm moving the reset into AppTest's `startServer` @Before, ahead of starting the server. That way every subclass gets it before its own setup runs. I prefer before-each over after-each because it also covers the first test after a class that never cleared the cache. Here I remove `forgetFileProviderFolders` along with the now-unused `After` and `FileProvider` imports. The `mediaStore` setup stays. A good check is running these classes together in one JVM and confirming that shared-file tests still resolve paths under each test's own data dir.